The track-info callback in the Audio275857 screen reaches into the activity through opaque numbered access$ helpers and a vague callback name. It should call the activity's named operations directly so the code is readable and easier to maintain. Behaviour must stay the same.

Right now Audio275857$17.onTrackInfo removes dialog 3. It then calls Audio275857.access$5100, access$4900 and access$5300 on the outer activity, and those names say nothing about what they do. They sit among plain field assignments: title, the blank Shoutcast field, description and showingTrackInfo. The activity is being restructured, and its sibling classes already call methods with real names: Audio275857$18 calls hideRefreshAction, prepareTrackInfoView and refreshList, and $16 calls showTrackInfo. So I am mapping 5100 to hideRefreshAction, 4900 to refreshList and 5300 to prepareTrackInfoView, the same mapping $18 uses. I am also renaming the callback to onTrackInfoLoaded.

The rename only works if the TrackInfoListener interface declares onTrackInfoLoaded and every other implementer and caller is updated. I still need to check that. The @Override will catch a mismatch at compile time. The order of calls and assignments stays the same, including refreshList before showingTrackInfo is set and showDialog(2) coming last. The null-trackInfo branch is not touched. A test should load track info both with and without a TrackInfo and check that every field is assigned, the refresh action is hidden and dialog 2 is shown.